The registration screen subscribes to RegisterEvent and ErrorEvent on the shared RxBus and never lets go of those subscriptions. Every registration screen ever opened stays subscribed for the life of the process, and the screen object is kept in memory. Today a check on isDestroyed() stops a closed screen from acting on a register event, but an error event still reaches it. A screen that has been closed should stop receiving bus events completely and should not be held in memory by the bus.

In onCreate, RegisterActivity calls RxBus.INSTANCE.listen for RegisterEvent and for ErrorEvent and throws away the Subscription that subscribe returns. Nothing ever unsubscribes, so each anonymous Action1 keeps its enclosing activity reachable from the bus after the screen closes. The register handler works around this with an isDestroyed() early return. The error handler has no such guard, so a dead screen still runs hideProgress and tries to show a dialog, and any exception from that is swallowed.

The real fix is to tie the subscriptions to the activity's lifetime. I'll keep both Subscriptions in a CompositeSubscription field, wrap each subscribe call in subscriptions.add, and call unsubscribe in onDestroy before super.onDestroy(). That is cleaner than copying the isDestroyed() guard into the error handler: a guard only hides the callback and does nothing about the retention. Once unsubscribe runs, the guard in the register handler is dead code, so I'll remove it along with its comment.

A CompositeSubscription cannot be reused once it is unsubscribed. That is fine here because onCreate runs only once per activity instance. PartnerChooserActivity, UserDetailActivity and ChatActivity follow the same subscribe-and-forget pattern, so they get the same treatment.

A test should finish the activity, then post both a RegisterEvent and an ErrorEvent, and check that neither handler runs. It should also confirm that the live screen still handles both events, for example that a RegisterEvent still leads to openHomeActivity.